The adapters reach a view holder's root view through a field named `a`, which says nothing about what it is. Anyone reading the binding code in MultiTypeAdapter, ThemeAdapter, FontAdapter, CategoryAdapter and the rest has to work out that `a` is the row's root view before they can follow the click handlers, touch handlers or background setup. Binding code should refer to the root view by its standard RecyclerView name so it reads plainly and stays consistent across adapters.

In MultiTypeAdapter's bind code, the root view of a row is reached as `holder.a`. It is used in three places: for the font row's click listener, for the list row's item click listener, and as `holderView` in the language row, where the background is picked according to whether the language is the current one. RecyclerView.ViewHolder already exposes the root view as `itemView`, and that is what readers expect. I'm switching every use to `itemView` instead of adding a new accessor or leaving a local alias pointing at `a`. That gives one obvious name and matches the framework. The change is meant to alter no behaviour. The same listeners and backgrounds get attached to the same view, provided `a` really was the holder's root. That is probably true, but I should confirm it for each holder type before relying on it.

The same rename has to land in ThemeAdapter, FontAdapter and CategoryAdapter, and I need to search the project for any other adapter still using `.a`. A test should bind each view type and check that tapping the row fires the expected handler. It should also check that the language row's background and radio state still follow the current language.